Phone sign-in is moving to a flow where the server sends a one-time code to a number and states how long to wait before another code may be asked for. The screen's send, verify and resend actions still rely on the old notions of a provider verification id and a local cooldown, so they no longer match the sign-in state. These actions should gate on the number the code was sent to and on the remaining resend seconds, so that sending, verifying and resending keep working with the new flow.

The shared action dispatcher in FocusActionRunner handles several sign-in kinds by reading PhoneAuthState directly. Send reads phoneNumber, normalises it against PHONE_PATTERN with the view model's diallingCode, and is skipped while loading. Verify needs a non-null verificationId and no request in flight. Resend also needs verificationId, no loading, and cooldown at or below zero. Once the state instead tracks phone, sentTo and resendSeconds, these reads point at fields that no longer exist.

The fix is to point the same checks at the new fields, not to reshape the dispatcher. sentTo takes the role verificationId had: it is set only after requestCode succeeds, so "a code has gone out" is still a null check, and the runners pass it on as the number to verify or resend to. resendSeconds replaces cooldown. It is seeded from the server's resendAfterSeconds and counted down once per second by startCountdown, clamped at zero, so the "zero or less" condition still fits. I keep the loading guards, because they are what stops a second request while one is running. The optimistic copy that marks resend as loading keeps its arguments. Since the state's field order may have changed, though, I still need to check that the positional arguments and the mask of 31 still match the generated copy.

Other dispatchers that build sign-in actions probably need the same renames; the view model comment points at RideUiActions. A test should check three things: verify and resend do nothing while sentTo is null; resend is refused while resendSeconds is above zero and allowed once it reaches zero; and send takes the typed phone.